Adding a role the way the Add Role dialog does, with a name and a long description, does not reliably leave an "Add role" entry in the system log. Every role creation should produce exactly one such entry, whatever the description's length, so the system log remains a complete audit trail of security changes.

In UserManager, after the new role is stored and its id is obtained, addSysLog is called with action 4, the "addrole" log abbreviation, and the Role object itself as the logged item. My guess is that the log text is built from that whole object, description included. A description as long as the dialog allows then probably makes the entry too large, and the row never lands in the log. The role is still created and its id returned, so the caller sees no problem. I will pass the id that was just obtained instead of the object. The id is short and fixed in form, and it identifies the role just as well. Truncating the description inside the logger would also be possible, but it would hide the same fault in other entries that still log whole objects. The other role and user log calls probably need the same look.

The test should work through UserManagerModel, as the client does. It adds a role named "testrole" with a 200-character description. It then counts system-log rows that carry the "addrole" abbreviation and a time no earlier than the test's start, and requires exactly one. The role is removed in a finally block so that reruns start clean.